Many of our Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, waiting for and opening the next started activity, and reading a TextView's text. These duplicates drift apart and add clutter. Tests should share one set of these helpers.

CarAddTest currently defines its own static idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also has next(from, type), which awaits peekNextStartedActivity, checks the intent's class name and opens it, and text(root, id), which casts to TextView. CarListTest has exact copies of these three. OrderTest, CityTest, QuoteTest, CommissionTest, MarkTest, AddressTest, RegistrationTest and UserCenterTest each keep their own text overloads. Some take a View and some take an Activity. All of these classes extend ServerTest, so the natural home for the helpers is that class, as protected statics: idle, next, text(View, int), and a text(Activity, int) that reads from the window's decor view.

Once these are in the base class, CarAddTest drops its copies along with the Activity and Intent imports that only next used. The other duplicates in the other classes go too. I need to watch the overloads. QuoteTest's idle(0) and CityTest's single-argument next(from) are different signatures, so they can stay. Looking up by decor view should match page.findViewById for the Activity callers. This is behaviour-neutral, so it only needs to compile, and the existing tests should pass unchanged.